Two central types have misleading names. The composer wrapper is called `tz0`, and the app's main view model is called `PinLockViewModel` even though it drives playback, settings and live TV, not just the PIN lock. Readers are misled. Rename both across the player screen and its callers so the names say what the types are.

Today `PlayerScreenContent.invoke` casts its composer to `tz0` and then calls `compose { Content() }` on it. `Parental` and `confirm` take a `PinLockViewModel?`. That same view model type is what LiveTvScreen and LiveTvVideo cast `h.viewModel` to, and what TrailingContent, FilterContentLambda and SettingsScreen take as a parameter. It exposes `playback.selectedItem` and `playbackState`, so it is clearly the app-wide model, and naming it after the PIN lock is wrong. `tz0` says nothing about its role as a wrapper around `currentComposer`.

I'm doing a plain rename to `MainViewModel` and `ComposerWrapper`, with no change in behaviour. I'm not adding aliases or splitting the PIN logic out, because every call site would still point at the same single type. In this file that means the cast in `invoke` and the parameter types of `Parental` and `confirm`. Everything else has to move at the same time: `LocalSettingsModel`, `SettingsScreen`, the Java lambda classes and every `tz0.of(currentComposer)` call. Any stray reference left behind breaks compilation. The existing screen and PIN-prompt tests should pass unchanged. It's also worth a probable grep for remaining `tz0` and `PinLockViewModel` mentions, including in doc comments.